When someone posts a new topic from the ask entry, any "lt_" in the body text is stripped out. So "salt_water" and "alt_key" reach the server mangled. Only the emoji tag's marker should be removed, so that ordinary words containing "lt_" arrive exactly as typed.

The comment I'm leaving in the test already states the cause. When the topic content is prepared for sending, every occurrence of "lt_" is removed, when only the part belonging to the emoji tag should go. That cleanup is probably a blanket string replace. I still need to find the exact code on the send path that builds the "ct" parameter. The fix should only strip the marker where it is actually part of an emoji tag. A general replace hits normal words like "salt_water".

For the test, I log in as user 4604 and send from the ask entry, filling the content field R.id.lt_sendtioic_content. The text includes two different words with "lt_" in the middle, plus Chinese punctuation. I assert that sent.params "ct" equals the typed text exactly. The title gets a nanoTime suffix so repeated runs stay distinct. I should also confirm that real emoji tags are still cleaned, probably through existing tests.